In My Collect, a failed network request while refreshing or loading more replaces the whole list with an error screen, even when collected items are already shown. The pull spinners also keep going, and the page counter stays advanced, so the next load-more skips a page. A failed load should leave the shown items in place and say the network failed.

Right now loadCollection increments pageNo before calling getCollectItem and never decrements it. On failure it only calls showError, so collectList's refresh and load-more indicators are never stopped. The next scroll asks for pageNo+1 and silently skips a page. showError probably also hides the rows already in data, which is harsh when only a later page failed. So in onFailure I decrement pageNo, call stopRefresh and stopLoadMore, and branch on data.size(). With rows present I show a short Toast and keep the list. With nothing loaded, showError is still right. I am keeping the increment-before-request shape rather than moving it into onSuccess, so the rest of the success path stays untouched. The letter activity gets the same rollback and stop calls.

A test should fail page 2 after a good page 1 and check three things: pageNo is back at 1, the items are still visible, and a retry requests page 2. A first-load failure should still show the error view. One question is still open. If the success path can reject a response, for example on a bad response code or a parse error, pageNo stays advanced there too. The letter activity handles those cases, so that branch needs a look.